LFJsonPlugin declares its engine calls as native, but the native engine library is not available in this environment. Any call into them would fail at runtime. The class needs to be usable here and behave like an engine that produces no output, with nothing returned and no effect on state.

Today LFJsonPlugin declares four native methods: nCreate, nDestroy, nGetResourceNeeded and nSetResourceNeeded. Its public setter hands nativeHandler straight to nSetResourceNeeded. Without the library behind them, the first call into any of these fails. I'm giving each one a plain Java body that answers the way an engine with no output would. nCreate returns 0, nGetResourceNeeded returns false, and nDestroy and nSetResourceNeeded do nothing. The signatures and private visibility stay as they are, so callers in the class don't change.

The other plugin and data classes follow the same pattern, each with the same header comment, so this class gets that comment too. Because nCreate returns 0, the handle stays 0 for the object's whole life. I still need to look at whether the base class or the destroy path does anything special with a zero handle. A test should show that constructing, setting and reading the resource-needed flag, and destroying all complete without an error. The getter should always report false.